Each image and video adapter creates its own Volley request queue whenever it is constructed, and the rotator lookup creates a new queue on every call. These queues pile up as screens are opened. The app should use one long-lived queue instead of spinning up new ones.

In CoverflowAdapter, rq is an instance field. The "if(rq==null)" guard in the constructor therefore always passes, and every adapter builds a fresh queue with Volley.newRequestQueue(context). getView then registers a VolleyUrlLoader.Factory over that queue with Glide on every call. The same pattern appears across the other gallery and video adapters. RotatorPagerWebViewAdapter goes further and makes a queue per lookup.

The smallest fix is to make rq static. The existing null check then does what it looks like it was meant to do: the first adapter creates the queue and later ones reuse it. I'll apply the same change to each adapter, and give the rotator lookup a static lookupQueue. The comments should stop saying "this adapter's queue."

One edge case: the first Context passed in is the one that sticks. I'd rather it were the application context, which probably means checking what callers pass.

A test should construct two adapters and assert that they share one queue. MoVideoGridViewAdapter's getGlideRequestQueue makes that check easy.